The lottery issuance screen's fragment is hard to read. The wheel picker type is written out with its full package path at every use. The inflater parameter is a single letter. The title view is called view2, and the profile preferences local is called local. There is also a stray semicolon after onCreateView. This is part of a wider cleanup of unclear names across the app's tasks and helpers. The fragment should read clearly to a maintainer, and its behaviour must stay exactly as it is: same layout, same wheel setup, same profile redirect, same lottery loading.

Right now onCreateView in LotteryIssuanceFragment takes its LayoutInflater as `i` and inflates lottery_issuance_activity with it. It also keeps that same object in the `inflater` field, which LotteryListTask later uses to inflate table cells. The wheel picker field and its construction both spell out com.renlelor.pack.wheel.WheelPicker in full. The title TextView lives in a local named view2, and the ProfilePrefs instance lives in one named local. That last name is especially unhelpful because it is what decides whether the user is sent to ProfileActivity with a toast. None of this is broken, but the names hide intent. The loop variable `j` over slotIds cannot be named `i` because `i` is already taken as the inflater.

The fix is purely about names. I import WheelPicker and use the short name for both the field and the constructor call. I rename `i` to layoutInflater, and I keep storing it in the `inflater` field rather than renaming the field. The field is read by other code, such as LotteryListTask's cell inflation, so renaming it would spread the change further for no gain. I also rename view2 to titleView and local to profilePrefs, and I drop the semicolon after the method body. I considered a deeper restructure, such as pulling the profile check into its own method. I'm not doing that here, because the point is a readable version of the same logic and the rest of this cleanup pass is doing the same kind of renaming elsewhere. Examples are outer becoming task, fragment or adapter, and LotteryListTask's misnamed dismissDialog becoming inflateCell.

A few edge cases need care. The renamed parameter must still be the object assigned to `inflater`, or the lottery table would inflate with a stale or null inflater. The short WheelPicker name must not clash with any other import in the file. The startActivityForResult call still uses RequestCode.PROFILE.ordinal(), which onActivityResult reads back, and I leave it untouched. The `j` loop can stay as it is.

There's nothing to test beyond the behaviour staying the same. A check should confirm a few things. The fragment still inflates, the title text is still tab_lottery_issuance, and every slot gets a wheel. Without a profile, the profile toast and ProfileActivity launch still happen. With a profile, the lottery table still fills using the stored inflater.